In ServerJobsTest, the check that a permission-level-0 source cannot change enhancedreactions settings builds its own command source and calls the dispatcher directly. The operator cases go through the shared run helper. The two paths should match, so a player-level command is written the same way as an owner-level one.

Today the shared run helper in Host always builds a class_2168 at level 4 and returns the messages that source collects. The low-permission check in ServerJobsTest can't use it. So it builds a class_2168 with Main.server and level 0 itself and calls Main.server.getCommandDispatcher().execute, which is why the test has its own class_2168 import. That duplicates how a source is set up. If the helper's way of building or running a source ever changes, the player path would quietly drift from it.

I'll add an overload run(command, level) that takes the permission level and holds the real logic. The one-argument run will forward to it with 4, so current callers are unaffected. The test loop over "disable", "cooldown 1", "maxreactions 1" and "lifetime 1000" then calls run with level 0 and still expects CommandSyntaxException, and the unused import goes away. The assertions that follow, cooldown still 250 and max reactions still 7, keep confirming that the refused commands changed nothing.